The base view-model and app helper APIs have changed, and this screen no longer lines up with them. State is now exposed read-only, not as a mutable holder, and the back handler takes its arguments in a different order, with an extra defaults flag. The city-select screen should compile and behave as before against the updated APIs: same state observation, same back-press dispatch, same analytics tracking. It should stay consistent with the other screens being updated the same way.

Today the screen builds its AddressStepContent view model through UiUtils.createViewModel. It reads screen state with collectState, which hands back a MutableState. It remembers an EventDispatcher(vm, 4) as the back callback, rebuilding it only when the vm instance changes or nothing is stored yet. It then calls AppHelpersKt.BackHandler(0, composer, callback, false). The shared layer now offers observeState, which returns a read-only State, and a BackHandler whose order is enabled flag, callback, composer, changed flags, then a defaults mask. The other screens (city list, account data, QR code, ticket details) are moving the same way, so this file has to follow or it stops compiling.

I swap collectState for observeState and type the local as State. That means adding the State import. I leave the MutableState import alone, since other code in the file may still use it and that needs a look. The screen only reads the state, so losing write access should cost nothing, but I still need to check that nothing downstream casts or assigns to it. For BackHandler I pass false, the callback, the composer, 0, and a mask of 1, as the sibling screens do. My guess is the mask makes the first parameter fall back to its default, which would make the literal false unused. That needs confirming against the helper's signature. Otherwise false really does reach the handler and changes back-press behaviour. A test should check that back press still sends one dispatch to the view model, and that state updates still reach the content.